The core game classes in the main package have one-letter names: m for the canvas and screen state, s for the session data, and l for the level and server tables. Anyone reading the tests or the game code cannot tell what these names hold. The classes should have descriptive names. The world tests, and the other UI tests that reach into these classes, should read clearly against those names. Behaviour must not change: every assertion about screens, menus, input, travel and the player's place should check exactly what it checks today.

The world tests lean heavily on the canvas class m. They read m.currentScreen to know which screen shows, and m.menu and m.panel to drive popups and messages. They write m.keysPressed, m.touchX, m.touchY and m.touchPending to fake input. They use m.width, m.height, m.softKeyHeight and m.TICK for geometry and timing, and m.frameCount to wait for frames. They call m.goTo, m.goToName and m.goBack to move around. They also reach the session through the fully qualified main.s, for main.s.player.id, main.s.player.x and main.s.mode. None of these names says what it is. A reader has to know by heart that m is the game canvas and s is the session, and that makes the tests hard to follow.

The cause is simply the names of the classes. The plan is to rename m to GameCanvas, s to SessionData and l to GameData. Every test that names them then has to follow, because the old names stop compiling. In this file that means swapping the import of main.m for main.GameCanvas and rewriting each m. reference. Each main.s. reference becomes main.SessionData. I keep the session fully qualified, as it is now, so the form of each line stays recognisable and no extra import is needed.

I could keep thin aliases with the old names that forward to the new classes, which would leave the tests alone. That only keeps the unreadable names alive, so I would rather make a clean rename. Doing it by hand is also risky, because m is a single letter. A search-and-replace on "m." would hit things like "main.m" and other identifiers that end in m. The compiler, or a refactoring tool that knows the symbols, should drive the edits, not a text search.

The lambdas and anonymous Phone.Condition classes need some care. In choose, for instance, the loop tests GameCanvas.currentScreen == GameCanvas.menu and reads GameCanvas.menu.lines[0]. Every occurrence on such a line has to move together, or the condition compares against something else. Static fields such as TICK and softKeyHeight keep their meaning; only the owner's name changes. The rain helper builds an image from GameCanvas.width and GameCanvas.height, and its rectangle sums, like height minus softKeyHeight minus 20, must stay identical.

The same rename reaches other tests. FarmTest, LoginMenuTest and PlayersTest import main.m and use main.s the same way, so they change too. LoginMenuTest also reads main.l.levelNames, levelValues and levelKeys, which become main.GameData. The game sources themselves probably refer to these classes in many places and will need the same treatment. I should also check for any reflection or string lookups by class name, since the compiler will not catch those.

No new test is needed for a pure rename. What has to hold is that the existing suites compile against the new names and their assertions stay word for word the same. That covers the hero arriving at the player's own place, the hub's three rooms, the travel requests -75 and -65, the rain pixel counts, and the pending-id checks. If any of them then behaves differently, the rename touched something it should not have, and that is exactly the failure these tests are there to catch.